The dubbing video screen's code is hard to follow because of its local names. The play-state callback's second parameter is called `playbackState` even though the callback receives a change reason, not a playback state, which invites misuse. Inflated views, the back button, the merged output file and the result media item have numbered names like `view2`, `view3`, `exi2`, `file2` and `mediaItem2` that say nothing about their role. I want these names to describe what each thing is, so the next person can safely change the recording and preview logic. Behaviour must stay exactly as it is.

In `RoleVoideoActivity`, `onPlayWhenReadyChanged(boolean playWhenReady, int playbackState)` decides whether to start or stop recording. The body only branches on `playWhenReady` and the permission check, so the second argument is never read. In ExoPlayer's `Player.Listener` that argument is the reason the play-when-ready flag changed, not a `Player.STATE_*` value. Calling it `playbackState` is dangerous because someone could later compare it against `STATE_ENDED` and get nonsense. Renaming it to `reason` matches the callback's meaning and costs nothing, since Java doesn't tie parameter names to the override.

The other names are numbered leftovers. Two kinds of inflation appear. `layout_custom_exo2` gives the player controls holding `exo_play`, `exo_pause` and `exo_progress`, and `include_exo2` gives the overlay holding the title, the reset, preview and save buttons, and `video_back`. Only the overlay is added to `getOverlayFrameLayout()`. I'll call the first `controls` and the second `overlay`, everywhere they're inflated: the setup method, the else branch of the play-when-ready handler and the `STATE_ENDED` branch. `exi2` becomes `back`, since it holds `video_back` and its listener calls `showExitDialog()`. In the preview handler, `mediaItem2` wraps `result.mp4`, so it becomes `resultItem`. In `runFFmpegRxJava`, `file2` is the merged output that gets deleted first and passed as ffmpeg's last argument, so it becomes `resultFile`.

I considered going further, for example pulling the `result.mp4` path into one shared constant, because the preview code and `runFFmpegRxJava` each build it separately and a comment warns they must match. That changes structure, and the stated goal is readable names with identical behaviour. So I'm keeping this to a pure rename. The path strings stay the same, including the leading slash in `new File(getExternalFilesDir(null), "/result.mp4")`.

One scoping point: each new `controls` variable is local to its own block, so reusing the name in the listener and in the setup method causes no shadowing. Inside the lambdas, `play` and `pause` still refer to the setup method's locals, and I have to keep that capture intact. I also notice that the two listener branches inflate a fresh controls layout and hide buttons on views never attached to the screen. That looks worth a separate investigation, but it is outside a naming change, and I'm not altering it here.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and the fields `reset`, `preview` and `save` keep their names. Layout IDs such as `R.id.exo_play` and `R.id.btn_reset` are untouched, so the XML needs no edits. I'll still grep the file to make sure no `view`, `view2`, `view3`, `exi2`, `file2` or `mediaItem2` references are left behind, because a missed one would simply fail to compile.

For verification, compiling is the main check. Beyond that, I should confirm nothing observable changes. Pressing play with permissions granted should still toast "开始配音..." and begin recording. Reaching `STATE_ENDED` should still stop the recorder and toast "停止配音...开始合成...". The ffmpeg command should still write to and preview from the same `result.mp4`. The back button should still open the exit dialog. If there's an instrumentation test around this screen, it should pass unchanged.